The user profile base fragment does not build. Its view fields carry a bare binding annotation with no view id, so nothing says which layout views they map to. The timeline request helper is typed with an unclear name that resolves to no real reactive type. Its chained calls are single-letter methods that do not exist on the stream. Both the guest and own-profile screens inherit from this class, so neither can load the header, tabs, toolbar or the video and image timelines. The fragment should compile, bind each field to its intended view, and fetch timeline pages as before.

Right now every field in BaseUserFragment, from mHeaderBackground through mToolbarBg, is marked with a bare @BindView. Butter Knife needs an id for each one, so the annotation processor has nothing to work with. newRequest is declared to return io.a.d_2, a type name that is unclear and matches nothing in RxJava. The request it builds is chained with .a(SchedulerTransformers.ioToMain()). requestVideo and requestImage then call newRequest(isRefresh).a(...) with their subscribers. None of those calls resolve, so the class fails before any request logic runs.

For the bindings, I give each field the layout id its name and type point to. mHeaderBackground gets R.id.user_header_bg, mUserAvatar gets R.id.user_header, mScrollableLayout gets R.id.scrollable_layout, mTabView gets R.id.user_tab, and the toolbar pieces get R.id.toolbar, toolbar_navigation, toolbar_more, toolbar_text and toolbar_bg. I still need to check the user layout to confirm every one of these ids exists, with a compatible view type. A wrong id compiles fine but fails at bind time. mToolbar, mToolbarBack, mToolbarMore, mToolbarTitle and mToolbarBg stay protected, since subclasses such as GuestFragment probably use them.

For the request, I make newRequest return io.reactivex.Flowable<DataResult<UserShowResponse>>. The first call becomes compose(SchedulerTransformers.ioToMain()) and the final calls become subscribe(mVideoSubscriber) and subscribe(mImageSubscriber). I pick Flowable over Observable because the things passed in are subscribers, which pair with Flowable in RxJava 2. Probably getUserTimeline already returns a Flowable, and ioToMain probably yields a Flowable transformer. Both still need a look, because a mismatch here fails to compile rather than misbehaving. The parameter building stays as it is: count 21, the cursor rule, and the id, nickname or logged-in user fallback described in the comment. So does the cursor handling in the two request methods.

The same pattern breaks many other screens, and they get the same fix. AtSearchActivity, DiscoverFragment and SearchActivity need ids on their bindings. AddTopicActivity, LikeMessageActivity, MessageFragment, TopicActivity and GuestFragment need compose and subscribe in place of the single-letter calls. TopicActivity also needs withParcelable for its router extra, and SearchActivity's adapter needs bindItem instead of bindData. Further files carry the same problems and need the same sweep. A project-wide build is the real check that none are left.

A test should inflate the user fragment's layout and assert that every bound field is non-null after binding, which pins the id choices. A second test should stub getUserTimeline, call refresh and load-more, and check two things. The request carries cursor "-1" on refresh and the tab's cursor otherwise. The response reaches the video or image subscriber on the main thread. mUser must be set before either path runs.